Naming in MainActivity no longer matches the classes it uses. The ContactHandler field and its init method are still called "contactHelper" and "initContactHelper". Two local ContactResolver variables, in the delete-selected flow and the add-contact flow, are called "simOpHelper". A comment near startup also refers to "contactHelper". Readers have to work out that these names mean a ContactHandler and a ContactResolver, which makes the activity harder to follow and maintain. The names should match the types, and nothing else should change: no behavior, no timing, no resource use.

MainActivity keeps a single ContactHandler in a private field named contactHelper. The method initContactHelper creates it from onCreate, between initViews and checkPermissions. The field is then passed to SimReadTask in loadContacts, to DeleteAllTask in the delete-all confirmation, to ExportTask and ImportTask in the export and import dialogs, and to the adapter through contactAdapter.setHandler in initAdapter. Separately, the delete-selected handler and the add-contact dialog each build a short-lived ContactResolver over getContentResolver(), and both call that local simOpHelper. None of these names tells the reader the type, and "simOpHelper" reads like a third helper class.

The cause is only naming drift: the names stayed while the types were named ContactHandler and ContactResolver. So I'll rename the field to contactHandler and the method to initContactHandler. I'll rename both locals to resolver, which is short and says what the object is inside those small scopes. I'll also update the onCreate comment explaining why the handler must exist before checkPermissions. Otherwise it would name a field that no longer exists, and that ordering note is the one someone reading the startup sequence needs.

One alternative is to use a single shared ContactResolver field instead of building one in each flow. That would change object lifetime and is a separate decision, so I'll keep the per-call construction and only rename. I'll also leave the other classes alone. The constructor signatures of SimReadTask, DeleteAllTask, ExportTask and ImportTask, and the adapter's setHandler, stay the same. They receive the same object under a new argument name. Whether those classes use "helper" internally for their own parameters still needs a look, but that would be separate cleanup.

I'll include one cosmetic fix in the add-contact dialog: the extra parentheses around dialog.getButton(DialogInterface.BUTTON_POSITIVE) before setOnClickListener. They do nothing, and removing them does not change evaluation. I'll leave the comments describing behavior exactly as they are. That includes the note that only a negative row count counts as a delete failure, and the note that the name is trimmed but the number is not. This is a pure rename, and those behaviors are out of scope.

The field and method are private, so only this file should refer to them. There may be other references further down in MainActivity, such as permission callbacks or refresh paths. The compiler will flag any I miss. I'll still search the file for "contactHelper" and "simOpHelper" so no comment or string keeps the old name. Nothing reaches private members by reflection here, as far as I know, but I'll confirm that with a quick project-wide search.

Since behavior must not change, a test should pin down the existing flows, not new ones. On startup, contacts load through SimReadTask with the handler set on the adapter. Deleting selected contacts drops the successful ones from the list and counts a negative result as a failure. Adding a contact appends it only when the insert returns a URI. Delete-all, export and import should still receive the same handler instance. The main check is that the project compiles and the existing tests pass without changes.